The ASN/BER decoder in this class misreads data whenever a byte is 0x80 or above. Long-form lengths are not recognised, multi-byte integers with high bytes decode to wrong or negative values, and integers longer than four bytes cannot be decoded at all. Negative 64-bit values below the int range, and Long.MAX_VALUE, are not encoded. Printable strings are not symmetric for non-ASCII text, an empty-string check compares references, a byte-sequence decode drops its last byte, and a failed length decode can leave the cursor moved. Encode and decode should round-trip correctly over the whole value range.

Nearly every defect comes from Java's signed byte. The length decoder tests `dest[offset.get(0)] < 128`, which holds for every byte, so the long form of a length (first byte 0x81, 0x82 and so on) is never taken and the raw negative byte becomes the length. In the long-form loop, `longitud * 256 + dest[...]` also adds a negative number for any byte at 0x80 or above. The integer decoder has the same flaw. For lengths 2, 3 and 4 it reads the leading byte as signed, so the `valorLeido == 0xff` branch can never match. Every following byte is added as signed, which corrupts any value with a byte of 0x80 or more. Masking each read with `& 0xff` fixes this in one consistent way. I keep the existing branch structure rather than rewriting it, because once the reads are unsigned the 0x00 and 0xff prefix branches and the final sign corrections become correct.

The encoder's eight-byte branch is guarded by `value >= 0L && value < Long.MAX_VALUE`. Long.MAX_VALUE itself is excluded, and so is every negative value that the earlier branches do not handle, so those values are never written. I am changing the guard to `value >= 0L || value < -2147483648L`. That covers the large positives, including Long.MAX_VALUE, and negatives below the int range, and the comment needs updating to match. The decoder stops at length 4, so eight-byte values written by the encoder cannot be read back. I am adding a branch for lengths 5 to 8 that takes the first byte signed, so it carries the two's-complement sign, and then shifts in the remaining bytes unsigned. This relies on `value` being a long, which the existing comment about widening to long suggests; I still need to confirm that.

For strings, the encoder already counts UTF-8 bytes for the length, but the decoder builds the String with the platform default charset. I am passing "UTF8" explicitly so that "ñ" round-trips. Any exception still falls into the existing catch and leaves the cursor where it was. The encoder's `value != ""` compares references, so an empty string built at runtime gets encoded as if it had content. It should use `"".equals(value)`, which also treats null as non-empty and lets the existing try handle it.

The byte-list decoder loops `i < longitud - 1` and drops the final byte of each sequence. It should read exactly `longitud` bytes.

In `decodeBERLenght`, an exception partway through returns 0 but may leave the cursor advanced past the bytes it consumed, so the caller cannot recover. I want to record the starting offset once the try begins and restore it in the catch. I use -1 as a guard so that nothing is reset if reading the offset itself fails.

Tests should cover: a long-form length such as 0x81 0xC8 decoding to 200 and advancing the cursor by two; integer round-trips for 2^31, Long.MAX_VALUE, Long.MIN_VALUE, -2147483649, and two- to four-byte values with high bytes (0x00 0x80, 0xFF 0x7F); an eight-byte payload with a negative first byte; "ñ" round-tripping; an empty string built at runtime; a byte sequence returning every byte; and a truncated length field leaving the cursor unchanged.